The reborn API test for listing and searching projects fails whenever the shared test server holds other projects. It expects exactly three projects, in alphabetical order, from an unfiltered listing, and other tests create projects in the same database. Separately, once the reborn API is mounted, form posts from the ordinary pages stop working, because the API's request handling is reached for every request. The test should check paging, searching and page-token rules without depending on what else is in the database. Page requests should not be affected by the API.

Today the test creates projects named "Payments", "Payroll" and "Inventory" and then asks for /api/projects with only a pageSize of 2. It expects Inventory and Payments on the first page and Payroll alone on the second, with no further token. That holds only if these three are the only projects on the server. The server and database are shared with other tests, so any project they insert can shift the order or add pages. The "PAY" search has the same weakness: another test's project containing "pay" would break the count of 2.

I will give the fixture projects a distinctive "Reborn" prefix and scope every listing to name=reborn. Then the paging assertions cover only data this test owns. The token for the past-the-end check has to be encoded with the same query map, name "reborn", because a token is tied to the query it was made for. The search becomes "reborn PAY", which still matches exactly the two pay projects. The 400 case now sends name=pay with a token from the name=reborn query, so it still checks that changing the filter rejects the token. I will also use pageSize 1 for the second page. That exercises the rule that only pageSize may change between pages, and it still leaves Payroll as the last item with no next token.

The other problem is in the handler that builds the route chain in api-http-routes. The wrapped reborn router is consed in as a handler and is tried for every request. Its wrappers probably parse the request body, so a page's form post has its body consumed before the page handler sees it. Reordering the handlers would not reliably help, and the wrappers run before any route matching. So I will wrap the API in a small function that calls it only when the request's :uri starts with "/api/" and otherwise returns nil, letting the chain fall through. A bare "/api" without a trailing slash will not reach the reborn API. That seems acceptable, but I should check that nothing serves it. A missing uri becomes the string "null" and simply falls through.

The test should pin down the filtered first page and its order, the second page with a different pageSize, a null nextPageToken at the end, and the ISO date of the latest analysis. It should also cover an empty result for a token past the end, the two-result search, and the 400 when a token is reused under a different name filter.